The token-check request, like several other request classes, builds its JSON body with two library types under unclear names, imported from the sxpu package as oIVQ and vrtJ, and it calls methods like e7Oj. Nobody can tell what these are without digging. The request classes should use the ordinary, readable HTTP client types and calls, so the code is easier to maintain and review.

Right now buildRequestBody in TokenAvailabilityRequest fills a LinkedHashMap (deviceid, timestamp and more), signs it, serializes it with Gson, and returns oIVQ.create(vrtJ.e7Oj("application/json; charset=utf-8"), json). From how it is used, oIVQ is probably the request-body type and vrtJ the media-type type, with e7Oj parsing the content-type string. I'll switch to okhttp3.RequestBody and okhttp3.MediaType and use RequestBody.create(MediaType.parse(...), json). The content-type string, the key order and the signing stay as they are. Only the names change, not the behavior.

The same names show up in ShareResultPoller, GetTaskResultRequest, AddVoiceToSrtRequest, the cloud upload apply call, and the Kotlin VipInfoLoader. That Kotlin file uses a different call form and needs toMediaTypeOrNull. All of them should switch together so the Retrofit @Body parameters agree. Other files probably still import sxpu and need a look too. A test should check that the body keeps the content type "application/json; charset=utf-8" and holds the same JSON as before.